The feedback content classes, ProgressBarContent among them, talk to the Compose runtime through opaque types and members such as p_2, u_2, a2_2, g0, E, X, u and the field d. Nobody can tell at a glance which restart group is started, when skipping happens, or how the recompose lambda is stored. These classes should read in terms of the real Compose runtime API so they are maintainable, with the same behavior.

Right now ProgressBarContent.content casts the composer to u_2 and calls g0 with the key 410725132. It draws ProgressBars.progressBar unless (changed & 0xb) == 2 and E() is true, and calls X() in that case. It then gets an a2_2 from u() and, if that is non-null, assigns a RecomposeLambda(this, changed, 12) to its field d. That sequence maps onto Composer and ComposerImpl: startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup returning a ScopeUpdateScope, and updateScope. I'll use those names instead of aliasing or wrapping the unclear ones. Going through updateScope rather than writing a field directly also keeps the scope's internals behind its method.

The same rewrite has to happen in ImageContent, ButtonContent, LoadingIndicatorView, TextFieldContent and IconContent. Probably other callers of the old types need it too, and I still need to check those. The group key, the 0xb mask, the == 2 check, the null-scope early return and the lambda tag 12 all stay exactly as they are. The inline comment gets reworded to the new method names. A test should pin down that changed values such as 6 (masked to 2) skip only when skipping is active. Other values should always draw, and a null scope should store no lambda.